The last boolean parameter of the PropertyBase constructor is named singleActionWorkaround, yet all it does is decide whether the submenu is compact. The misleading name makes callers and maintainers guess at its meaning. It should be named for what it actually controls.

Right now the constructor takes a boolean called singleActionWorkaround and passes it directly to setCompact, right after setSubMenu(true). Within the constructor it has no other job. The name hints at some special workaround, which makes the parameter look riskier and harder to understand than it is. All it does is set the menu's compact mode, so I'm renaming it to compact to match setCompact. I'm deliberately not adding a separate setter or a second constructor. The value is already fixed at construction, and changing how it's passed would affect every subclass and call site for no benefit.

Renaming a Java parameter doesn't change the signature or behavior. Callers pass arguments by position, so none of them need editing. If any Javadoc or comment in subclasses refers to the old name, it's probably worth updating. No new test is needed. The existing behavior, where the boolean passed in becomes the compact flag, stays the same.